The password-check helpers in ChangePasswordDialogFragment, and similar methods elsewhere, use vague parameter and local names like `str`, `num` and `context2`. Readers can't tell what the values mean. Give them descriptive names without changing any behaviour, so the code is easier to read and review.

The four public helpers in ChangePasswordDialogFragment (hasAlphabeticChars, hasNumber, hasLowercase, hasUppercase) each take a `String str` and pass it straight to the matching PasswordRules method. The name says nothing about what is being checked. The value is always the password under validation, so I'm renaming the parameter to `password` in all four and changing nothing else. The same sweep covers `str` in RentalsEpisodeListActivity.setToolbarTitle, which becomes `title`. It covers `context2` in ContinueWatchingCell, which becomes `subtitleContext`. It also covers `num` in NavigationFragment's morality-level handling, which becomes `level`.

These are purely local renames. Java parameter names aren't part of a method's signature, so callers of the public helpers don't need to change, and every condition and return path stays as it is. The one thing to watch is that no other local or field in each method already uses the new name. I'll check that before renaming. Existing tests for the password rules should pass unchanged, and no new test is needed for a rename.